The prepaid operator spinner listener still uses the old, unclear names: it casts items to BillItem, calls PaymentHelper, and gets its context from an unexplained i(). The prepaid fragment now extends the support Fragment and holds its helper in a field of a different type, so this listener has to match. Picking an operator should still set the operator code for that name and the "Prepaid" recharge type.

Today onItemSelected casts the chosen operatorList entry to BillItem and stores its name in selectedOperator. It then sets operatorCode through static PaymentHelper lookups, passing prepaidFragment.i() as the context. The lookup is by name and rechargeType, or by name alone in the else branch. The fragment's paymentHelper field is now a BillInfo, and the fragment extends the support Fragment, so i() has no clear meaning any more. The standard way to get the hosting context there is getActivity(). So I change the cast to SpinnerItem, type the local helper as BillInfo, and call BillInfo.getOperatorCodeForType and BillInfo.getOperatorCode with getActivity(). Both lookups stay static and keep their arguments, so the behaviour stays the same.

BillInfo searches AppData.operators for the first operator with that name and, when a type is given, that service type. It returns null for a name it does not know. Picking position 0 selects the hint, which probably gives a null code, and validateOperator rejects it afterwards. I still need to check that whatever fills operatorList really stores SpinnerItem entries, or the cast fails and lands in the catch that logs to FirebaseCrash. A test should pin down that a known prepaid operator name yields its code, that a name registered only under another service type yields null, and that the hint entry yields null.